In the bind-phone screen, three shared String fields on BangPhone have misleading names. phoneNumber holds the success message HTML, inputCode holds the code-request URL, and savedCode holds the bind URL. These names confuse anyone reading the handler, listeners and tasks. The fields should be renamed to say what they hold, with no change in behaviour.

The bind-phone flow passes data between classes through package-private fields on BangPhone rather than through execute arguments. The comment in SendCodeClickListener2 says the URL reaches the task through a field. Each name points to the wrong thing. In case 3 of BangPhoneHandler, phoneNumber receives a red name span plus the ",绑定手机成功！" text, which is then fed to Html.fromHtml. inputCode carries the USER-GETMOBILECODE request URL, and savedCode carries the USER-BINDHONE URL. Someone reading this could easily confuse phoneNumber with tempPhone, or savedCode with expectedCode.

I'll rename them successHtml, codeUrl and bindUrl. A cleaner option is to pass the URLs as execute arguments, since the tasks already accept strings. That would change the data flow, though, and this should stay a pure rename. Every reader and writer has to move together: the handler, BindPhoneClickListener, BindPhoneTask, SendCodeTask, and the listener along with its comment. Other users of the old names still need a search. The build should catch any that remain. A test should confirm that the success text and both request URLs come out exactly the same as before.